The method the settings screen calls to log out is named checkLoginWithCallback, and its callback is LoginCheckCallback.onChecked, so it reads like a harmless status check. It actually logs the session out. Callers should be able to tell from the name that they are logging out.

Today UserSettingActivity's logout handler calls LoginUserInfoManager.getInstance().checkLoginWithCallback with a LoginCheckCallback. Inside onChecked it runs UserSessionHelper.onLogout, shows the "退出成功" toast and clears the welcome banner's login state. In the manager, checkLoginWithCallback only acts when UserSession reports a logged-in user: it stores the callback and asks the presenter to log out, and the stored callback fires later from onLoggedOut. When nobody is logged in, the callback is neither stored nor called. The Javadoc even says it "reloads user info". The name hides what the method does. This is a pure rename, to logout, LogoutCallback and onLoggedOut, and it keeps the behaviour as it is, including that no-user case.

Every caller has to follow the rename. That includes this activity's anonymous class, LogoutTest's lambda, and the comments that mention the old name. The old names probably have other callers, so the rest of the project still needs a search. Other vague names such as getStudentId2, start3 and openAnswerType1/2 are getting clearer names at the same time. The existing LogoutTest should keep passing once it calls logout. That test checks that the callback runs and clears the session after login.